The pro-mode panel click handlers (ISO, focus, exposure, colour, white balance, scene) call setVisibility with bare integers 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and the comments repeat the numbers to explain them. The calls should use the named visibility constants instead, so the intent is clear without any change in behaviour.

In the ISO handler, a tap while isoButton is selected calls closeIsoPanel and then sets valueLabel and bottomPanel to 4. Otherwise it hides proPanel with 8, shows isoPanel and bottomPanel with 0, and keeps valueLabel at 4. The comment above the close branch has to spell out that 4 is View.INVISIBLE. The focus, exposure, colour, white balance and scene handlers follow the same pattern with raw integers. The exposure handler already mixes in View.VISIBLE for exposureInfo, which shows the named form is the one intended. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so what gets hidden, what keeps its layout space and what collapses stays the same.

I could add local helper methods such as hide() and show(), but that would add indirection for what is really a readability fix. The constants already name the intent. I'm also trimming the comments that only explained the numbers, such as "setVisibility(4) is View.INVISIBLE" and "8 is GONE". Once the call site names the state, those remarks just repeat it. The parts that say why are kept, for example that INVISIBLE keeps layout space and that GONE gives the space to the picker. View is already used as View.OnClickListener, so it is probably imported in every handler. The other handlers that change with this still need the same check. No new test is needed. Any existing check of each panel's visibility after a select tap and a deselect tap should pass unchanged.